Two Robolectric tests, WeighInTest and InboundOrdersTest, each repeat the same four-line check that clicking a category item after an order was deleted elsewhere opens no dialog. This duplication should collapse into one shared test helper so both tests state the intent in a single readable line.

Right now each test counts the showing dialogs via ShadowDialog.getShownDialogs(), calls performItemClick on the expandableViewCls list, idles the main Looper, and asserts the count is unchanged. The logic is identical in both; only the click arguments differ (position 2 with id 0 in one test, id 1 in the other). I'll move it into the shared test utilities file next to popup(), as a function that takes the action as a lambda. It snapshots the showing count, runs the action, idles the main looper, then asserts equality. That file needs an import of assertEquals. I'm not sure yet whether it already imports ShadowDialog and Looper, so I'll check.

Passing a lambda is better than passing the list and position. Both call sites click an expandableViewCls list, but future callers may trigger something other than a click. The assertion stays "no more dialogs than before", not "zero dialogs". Earlier steps can leave dialogs showing, so comparing counts keeps that tolerance. In both tests I'll drop the inline block and the ShadowDialog import. I'll also confirm that Looper, shadowOf and assertEquals are still used elsewhere in those files before removing anything else.